The part-time editor and the event editor header in UiHelpers no longer line up with the models they depend on. Part-time dates are now a different date type with from/to fields. Rules expose part-time-specific minute bounds. The section header takes a screen state and is drawn by a screen scaffold. The event editor view model has reshuffled its flows, and the one-shot events now come from the flow that consumption clears. The helpers should compile against these models again, with the same behaviour as before: date and minute dropdowns, a header with title and subtitle, and event consumption.

UiHelpers currently builds the part-time section from partTime.start and partTime.end as PartTimeDate values. It reads getDayOffset() from them and from rules.minDate and rules.maxDate to fill the start and end dropdowns with an IntRange from minimum to maximum. The minutes dropdown is bounded by rules.maxMinutes and rules.minMinutes. showSectionHeader takes a HeaderState and hands it to TopAppBarHelper.center. The event editor reads the title and message by casting the value of eventEditorViewModel.state to TextEventState, and reads its events from eventEditorViewModel.validity.

The models underneath have moved. The date type is now DateSpec in app.drasara, the part-time fields are from and to, and the integer it exposes is getMonthsSinceEpoch(). The Rules minute bounds are now partTimeMinMinutes and partTimeMaxMinutes. The header state is ScreenState in app.animation2. The text state is MessageState in app.editor2. The view model's flows have also been swapped in meaning. The consumer reference in app.eventrefs clears events with mutableState.compareAndSet(event, null), so pending events live behind state, while the header's title and message now come from validity. If I left the reads as they are, the casts would be wrong at runtime even where the code still compiled.

I prefer to follow the models rather than add adapters that convert DateSpec back into a day-offset type or ScreenState into a header state. The Rules bounds, partTime and the view model are all used directly here, and a thin conversion layer would only hide the next mismatch. So I swap the imports, the field names and the accessors in place. I change showSectionHeader's parameter type to ScreenState and point it at scaffold.ScreenScaffold.screenScaffold with the same argument layout: title lambda, state, subtitle lambda. The restart lambda for the header already takes a ScreenState, so its call back into showSectionHeader keeps matching. For the editor, I collect validity for the MessageState title and message, and collect state for the events that the consumer reference marks as consumed.

One thing needs a careful look. The dropdown values are now months since epoch, while the surrounding comments and the string labels still describe day offsets. The range arithmetic itself is unchanged: IntRange(first, last, 1) inclusive, and empty when the minimum exceeds the maximum. Whatever writes a picked value back through onStartDayChange and its end counterpart has to read the number as the same unit, which I still need to confirm. The null handling stays the same: a missing from or to date gives a null selection and not a default. The minutes list still filters to whole and half hours within the bounds, and only the source of the bounds changes.

Other places also have to follow along. Every caller of showSectionHeader must pass a ScreenState. The header restart lambda and the lifecycle-effect restart holder must keep calling back with the same argument order. Anything else that reads PartTimeDate, getDayOffset, or the old Rules minute fields probably needs the same rename. The view model's own declarations of state, validity and items must match how they are read here.

A test should pin down four things. The start and end dropdowns list exactly the integers from rules.minDate to rules.maxDate inclusive, and the list is empty when min exceeds max. The minutes dropdown honours partTimeMinMinutes and partTimeMaxMinutes. The header shows the title and message from the validity flow. An event emitted on state is delivered once and then cleared by the consumer reference, but it is left alone if a newer event has replaced it.